In the DalvoTix virtual-classes screen, opened from the centre's and diary's entry, a short tap on a video in the list does nothing that a user can see. Only a long press reacts, and it opens a free video's details. A tap should show the video's full title, such as "Yoga | Saludo al sol", as a toast. This matters because long titles may be cut off in the list. The screen test should cover this tap.

The screen test today finds the long-clickable ancestor of the "Yoga | Saludo al sol" text and long-presses it. It then checks that the details show "Saludo al sol", the part after the "|". Nothing covers a plain tap, so I'm adding that to the same flow. I'll keep the found view in a local, saludo, call performClick on it, and then assert through ShadowToast.getTextOfLatestToast that the latest toast reads the full title, "|" included. I'll reuse the same view for the long press so both gestures act on the one row. I could search for a separate clickable ancestor instead, but the long-clickable row probably handles the click too, and reusing it keeps the test short. If the click listener sits on a different view, the lookup needs a look. The toast text must be the raw title, not the trimmed one that the details use. The class doc comment should also list the tap. I need the ShadowToast import. The click happens before settle, which should be fine because Robolectric records toasts synchronously.